The bike message flow, both fetching a bike's message and posting the bike response to Cyclonet, reads the current bike through the repository's `currentBike` mapping. It should read it from the repository's `bikeItems` source instead, so that every bike-message path uses the same bike stream.

Right now `BikeMessageLambda` reads `BikeRepository.currentBike`, typed as a `MaybeMapping`, in two places. In the default branch it hands the bike to a stage 0 instance so the bike goes through the direct fetch. In the posting stage it logs "Posting bike response to Cyclonet..." and flat-maps the bike into a stage 3 `BikeCommandLambda` through `CastingMapper(15, …)`. `BikeResponseLambda` reads the same field when `messageAvailable` is set. I want all three to use `bikeItems`, probably because that is the stream the repository keeps as its source of truth. Swapping the field at each call site is simpler than changing what `currentBike` holds, because the other users of `currentBike` still need a look.

`bikeItems` is a plain `io.reactivex.Maybe`, so the local variables have to be retyped. I still need to confirm that the `MaybeMapping` and `MaybeFlatMapping` constructors accept any `Maybe` and not only a `MaybeMapping`. A test should check two things. When `bikeItems` emits a bike, the message fetch and the Cyclonet post both run with that bike. When it completes empty, nothing is posted.